A session has no way to ask its homeserver which federation software and version it runs. Client code needs to query this from the session, the same way it reaches identity or capabilities, so it can show the server's name and version or adapt to what the server supports.

SessionComponent2 builds a DefaultSession by passing a services holder: lazy providers for the capabilities API and the upload task, an eagerly built cache directory, and finally identityService as a method reference. DefaultSession's services bundle has no federation entry, so there is nothing for a session-level accessor to return. I want to give the bundle a federationService supplier and have DefaultSession expose federationService() from it. In the component I append a lambda that builds DefaultFederationService. Its FederationAPI comes from FederationApiFactory.provideFederationApi, which takes the HTTP client (wrapped with DoubleCheck.lazy), sessionParams, and a RetrofitFactory on the app Moshi. It also gets the same globalErrorReceiver the other services use.

Following the lazy lambda pattern means no client or Retrofit gets built unless a caller asks for federation info. The service reads the "server" map from the version response and treats name and version as nullable, so a missing or odd-shaped entry gives nulls rather than a crash. A test should check that parsing, both with a full response and with a response that has no "server" entry. The interface's federationService() declaration and the API/factory classes probably still need checking alongside.